The history screen's code uses names that describe the wrong thing. Its view model is called ScanViewModel, and helpers like SendBatchToChannel or ConfigFetcher hide what they do: clearing history, loading one entry. Renaming everything to match the history feature makes it readable without changing behaviour.

CountListSize takes a callback named dest and an owner typed as ScanViewModel. It reaches the DAO through owner.repository.repositoryHandle.dao, loads every row with getAll(), and passes the size to the callback, so empty storage yields zero. The Java callers already reach the DAO through repository.localSource.dao. That leaves this file out of step on both the owner's type and the repository field name. I am renaming the view model outright rather than adding an alias, because keeping two names for one class would preserve the confusion I want gone. While I'm here, I am calling the callback onCounted so it reads as an event.

The rename ripples outward. HistoryFragment, the clear-history dialog callback, ViewBindingFactory and the single-item loader all need their references to the view model updated. The secondary constructor taking a Continuation has to match the primary's new parameter types. A test should check that the callback fires once with the exact row count, including zero on an empty table.